The sliding panel code builds diagnostic message strings that are never used. One is built in the constructor about isOpen, and one is built on every show/hide about visibility and the visible rect. The activity launcher has the same kind of unused message. These are dead work and clutter, and they should go without changing any behaviour.

In the SlidingPanel constructor, after the fade animation loads, the code concatenates a string describing isOpen and then drops it. In the show/hide path it builds a similar string from bVisible, the result of getLocalVisibleRect, and the rect. That one runs on every toggle and is also dropped. Nothing reads either local, so they are leftovers from debugging. They allocate and invite confusion. I could wire them to a logger instead, but nothing logs them today, and in the launcher the comment says failures end silently with nothing logged. So deleting them matches the intended behaviour.

The vis call must stay, because getLocalVisibleRect fills rect and the comment says vis decides whether the hide animates or goes straight to GONE. Only the string goes. In the launcher's ClassNotFoundException handler, the unused message goes as well, and the empty catch keeps the silent behaviour. A test would only need to confirm that the panel's show/hide animation and visibility outcomes are unchanged.